The cache-cleaning description screen's fragment refers to the view-binding helpers, the adapter library, the diff callback and the outline provider through names that are unclear and probably do not match any real API. Because of this, the fragment cannot reliably build or show its list. It should set up its list using the real adapter and diff APIs. The list should show exactly three categories: app cache, uninstall residue and ad junk. Updates should animate from the previous contents to the new ones. The rounded clipping of the list must stay as it is.

Right now the fragment imports `TrimmingTurkish as viewBinding` and `DiphthongHelper as emptyVbCallback` from the view-binding delegate library. It pulls in `ZincLatin` directly from the util package. It then calls `ExpansionVersion`, `BadStrings()`, `ZincLatin(new)` and `RequestProcess` on the adapter and the diff result. It also builds the diff with `DeleteHockey`. None of these names say what they do, and they probably don't exist on the types involved. I'll use the library's real `viewBinding` and `emptyVbCallback`. On the adapter and the diff result that means `register`, the `items` property and `dispatchUpdatesTo`, plus `ListDiffCallback` for the diff. The row binder becomes `CacheCategoryAdapter` and the outer adapter becomes `com.bribeza.adapter.ItemAdapter`.

For the outline provider I'll import `RoundedOutlineProvider` under the alias `ZincLatin`. That keeps the existing `ZincLatin(SizeUtils.dp2px(30f))` line and the comments unchanged, and it's the smallest edit. Renaming the call site is the alternative, but it would touch lines that don't need to change. The setup logic itself stays the same. It registers `CleanCache` rows and attaches the adapter only when `recyclerView.adapter` is null. It reads the old list before assigning the new one, so the diff goes from the previous contents to the three categories. On the first call, the old list is probably empty, so the result should be three insertions. On later calls it should be no change.

The sibling adapters need the same cleanup. `CacheCategoryAdapter` and `CleanCacheAdapter` use odd binding field names and view-model calls, and `MediaAdapter` and `FileItemAdapter` still need checking. A test should pin down three things. First, after setup the adapter holds APP, UNINSTALL_RESIDUAL and AD_JUNK in that order. Second, a second call neither re-registers nor reattaches the adapter. Third, the diff dispatch leaves the item count at three.